When an import's file load fails, for example because the file cannot be read, the failure is reported, but the import then commits and closes as if it had worked. It can report success after the failure. A failed load should keep none of its work and report only the failure.

Right now only the load call goes through applyOnThread, with the file name wrapped in a one-element tuple. Its exception handler sets the exception on the frame and calls displayExceptionInfo, then falls through to the commit and close that follow line 247. So a failure is shown, but the partial work is committed and the success path still runs, which may add a success message. The fix belongs in the handler: after displayExceptionInfo, close the service object in local 38 (the one initialized just before) without committing, and return None. I prefer an early return there to a success flag checked later, because it keeps the normal path unchanged and puts the whole failure path in one place. I also need to update the comment above the try block.

The test runs importWithoutUI on a missing .dbl file with failure mode Continue. It should find exactly one message, and that message should contain "Cannot read". Exactly one pins both that the failure is reported and that no success message follows it.